ContestsActivity and similar screens route web responses on bare integers such as 31, 13 and 27. Readers cannot tell which request a number means, and a renumbered request id would silently break routing. The dispatch should instead name each request type it handles.

In ContestsActivity, the response switch sends id 31 to the user-balance handler, 13 to the contests handler and 27 to the joined-contests handler. Any other id gets only the base class handling. Because the literals carry no meaning, the comments have to explain them, and nothing ties them to the ids the requests are sent with. I will switch to named constants in com.rest.WebRequestConstants: ID_GET_USER_BALANCE, ID_MATCH_CONTEST_FRONT and ID_JOINED_CONTEST. Whether those constants already hold exactly these values still needs a check. If they don't, routing changes.

Literals like these appear in the other activities, fragments and dialogs that handle responses. AllContestsActivity reuses 13 and 27. MyTeamsActivity, CreateTeamActivity and the rest need the same treatment, and request code 103 becomes REQUEST_CREATE_TEAM. Java case labels need compile-time constants, so these must be static final ints. A test should confirm that each named id resolves to the number it replaces, so handlers receive the same responses as before.